Every network observer's failure handler in the repositories and observer classes resumes the waiting coroutine twice in its source: once inside the "Token不同" branch and once in the else branch. Both calls build the same CoroutineException from the same code and message. The copies can drift apart with the next edit, and a reader has to compare them line by line to see that every failure ends the same way. I want each handler to show plainly that the token branch only adds its side effects, and that every failure then ends in that one exception. Behaviour must not change.

In this repository each observer's failure callback checks whether errorCode is 0 and errorMsg contains "Token不同". If it does, the callback calls APP.setTokenChanged(true) and repository.onTokenInvalid(), then calls failureContinuation.resumeWithException(CoroutineException(errorCode, errorMsg)). The else branch makes the identical resume call. The other observers and repositories follow the same pattern with their own side effects: APP.setTimingSuspended(true) or the timingSuspended property, followed by sendOnlineBroadcast(). In every one of them both branches end the same way.

This is plain duplication. Only the side effects are conditional, and the resume happens on every path. I am taking the resume out of both branches and putting a single call after the if block. The else branches then have nothing left in them, so they go. The order stays the same: on the token path the side effects still run before the continuation resumes, so whatever the caller does after catching the exception still sees the updated flag. If onTokenInvalid or sendOnlineBroadcast throws, the resume is skipped, exactly as it is now.

I considered an early return, or a shared helper in BaseRepository that does the token check and the resume. A helper is tempting, but the handlers do not have the same side effects. This file calls setTokenChanged and onTokenInvalid, while the others suspend timing and send the online broadcast. The parameter names also differ (errorCode, code, status), and IndexRepository resumes a local continuation rather than failureContinuation. A helper would need to take a callback for the side effects, which is more than this cleanup calls for. I keep each handler's own side effects exactly as they are. Whether this file and the others should react to a token mismatch the same way is a separate question and probably worth a look later. I am not settling it here.

Edge cases hold up. A null message makes the null-safe contains check (or the errorMsg != null guard in this file) false, so the call falls through to the single resume, as it does today. A nonzero code with the token text skips the side effects and still resumes. The continuation is still resumed exactly once per failure. That matters, because a second resume on the same continuation would throw. The comments need attention too. The ones in UserInfoRepository and CollectRepository sit in the else branch and talk about "any other" or "all other" failures, so once they sit above the shared call they must say every failure. The comment in this file says the server code and message travel in CoroutineException, which stays true where it lands.

The same edit applies to every failure handler in this file and to each observer class and repository that has the pattern. Any remaining copies in files I have not yet gone through probably need the same treatment, so I will search for the "Token不同" check across the project.

A test should pin down the following for each handler. With code 0 and a message containing "Token不同", the side effects fire and the caller receives CoroutineException carrying that code and message. With a different code, a different message, or a null message, no side effects fire and the caller receives the same kind of exception with the given values. In all cases the continuation resumes exactly once.